The hinged-member segment exposes two integers that the frame solver uses to find where each segment sits in the global stiffness matrix, load vector and displacement vector. Their names and docs call them the number of load cases and the maximum number of global nodes, but they really hold the solver slot of the segment's start and of its end. Anyone reading the solver or the load classes is misled about what is being indexed. I want these values named and documented for what they are. Solver results must stay exactly the same.

In the frame solver, every hinged-member segment is placed into global arrays by taking one of its integers and multiplying by dofsPerNode, then adding 0, 1 or 2 for x, y and rotation. This happens in three places. In back-substitution, the six end displacements are gathered from vector2 before being transformed to member axes. In assembly, the condensed stiffness is added into squareMatrix at startIndex and endIndex. In the load vector, the six fixed-end forces are added at both ends. In all three places, the "start" slot comes from getLoadCaseCount() and the "end" slot from getNodeCount(). The local variables in the assembly loop are already called startIndex and endIndex, which shows what these getters actually return.

So the problem is naming, not arithmetic. A value called loadCaseCount that gets multiplied by dofsPerNode and used as a row offset reads like a bug. Someone could reasonably "fix" it by passing the real load case count, or by using the node count as an array size, and break the solver. The same misleading pair also goes into the NodeVector constructor from DistributedLoad, PointLoad, Moment and HingedMember.assembleResult. There, too, the values are the two slots that the six-component vector maps onto.

I could add comments at each call site saying "this is really the start slot". But that leaves the field, constructor parameter, getter and property docs all still wrong, and every new caller would meet the bad name first. Renaming at the source is cheaper and more honest: the fields become startIndex and endIndex, the getters become getStartIndex and getEndIndex, and the constructor parameters and Javadoc are updated to match. While I am in the constructor, I also lower-case the HingeState parameter so it no longer shadows the enum type name. The string passed to the null check stays as it is. In the solver, every call becomes a plain substitution of getLoadCaseCount with getStartIndex and getNodeCount with getEndIndex. The offsets, the dofsPerNode multiplier and the ordering (start x, y, rotation, then end x, y, rotation) are untouched.

The edge cases are about completeness rather than behaviour. Every caller of the old getters has to move over, including the load classes that build empty NodeVectors when a load does not apply to a part. Otherwise the build fails, which is at least loud. The old node-count getter further down in HingedMember goes too. I should search the project for any other callers of the old getter names, for example in diagram or result code, which probably exist but still need a look. Since the values passed into the constructor are unchanged, nothing about the matrix layout changes.

Other files have to change alongside the solver. These are HingedMember itself and the NodeVector construction in DistributedLoad, PointLoad and Moment. Wherever HingedMember instances are created, the arguments stay the same, because the constructor keeps its position and types. Only the parameter names differ.

A test should pin down that this is a pure rename. Solve a small frame with a hinged member and a mix of point, distributed and moment loads, and compare displacements and member end forces against values recorded before the rename. It should also check that the six entries gathered for a segment's end displacements come from its start and end slots in that order. The most useful case is a member split into several segments, where the start and end slots are not adjacent to each other, so a swap of the two would change the numbers.